A payout reason that ends in "· via Card · from Service" or "· via Wallet · from Service" is reported as a cash settlement, because the trailing from-service marker hides the real one. Such payouts should report their actual card or wallet settlement, so service-originated payouts are categorized correctly.

Right now wayOfReason trims the reason and checks only whether it ends with VIA_CARD or VIA_WALLET (each trimmed). Anything else falls through to "CASH". The existing comment even admits the case: a reason ending "· via Card · from Service" ends with neither marker, so it reads as CASH. When the from-service marker is appended after the settlement marker, the settlement information is silently lost. wayOf feeds the payment method with the "PAYOUT:" prefix stripped into this, so any such payout is miscounted.

I'll strip one trailing FROM_SERVICE marker, trim the end, and then run the same endsWith checks. This is narrower than searching for the via markers anywhere in the string with contains, which could match text earlier in a free-form reason. removeSuffix leaves reasons without the marker unchanged, so existing card, wallet and cash results stay as they are. Tests should cover card and wallet with and without the from-service suffix, plain cash, and cash followed by from-service, which should still read as CASH.